The app keeps its localized UI text on the application class under two different names. Some screens read it as `MyApp.labels` and others as `MyApp.words`, and the two look like the same kind of text model. Anyone adding a screen has to guess which one to use, and the two could drift apart. I want one name for that text everywhere: category lists, dialogs, the player error popup, the playlist screen and the tests. Every label shown to the user must stay exactly as it is now.

In this callback, once the server categories are typed, each list gets fixed entries at the front. Live gets "resume_id", "all_id", "fav_id" and "lock_id" at indices 0 to 3. VOD and series get the first three at indices 0 to 2, because VOD has no lock entry, and series has none either. Their titles come from `MyApp.labels`, through getters like `getRecently_viewed`, `getAll`, `getFavorite`, `getLock` and `getResume_to_watch`. Elsewhere the same sort of text is read from `MyApp.words`. `SubtitleSettingsFragment` types that field as `WordModels`, and the `labels` getters look like members of that same model. The project probably loads both fields from one source, but I still need to check in `MyApp` whether they can ever hold different objects. That matters before I collapse them.

I'm going to use a single static, `MyApp.strings`, rather than keep one of the two old names. Keeping `labels` would leave the dialogs on `words` looking odd, and the reverse is just as bad. A neutral name lets me change every caller the same way. I don't want to alias one field to the other either, because that keeps the ambiguity this work is meant to remove. While I'm in `MyApp`, `catchUpCategories` becomes `archiveCategories`, which means updating `CatchUpFragment`'s read.

In this file only the source of each title changes. The ids, the indices, the `StreamType` passed to each `CategoryModel`, and the order of operations stay put. Live is stored after the adult scan; VOD is stored via `setMovieCategories` before its scan. Live and series keep `getRecently_viewed` for their first entry and VOD keeps `getResume_to_watch`, so I have to carry that split over exactly. If the text model has not loaded by the time this callback runs, the behaviour is whatever it was before. The field is read at the same moment as before.

Every other reader must move too: the playlist and history dialogs, subtitle screens, selection and episode dialogs, `ApkDownloadTask`, both movie player listeners, `PlaylistAdapter`, `LiveTvFragment`, and `MainActivityTest`'s exit-dialog assertions. The compiler will catch any reader I miss once the old fields are gone. For tests, I want a check that after categories load, the first entries of each list carry the expected ids and titles equal to the matching getters on the unified model. Live should have four fixed entries and VOD and series three, each with the right `StreamType`. The existing exit-dialog test should keep passing against the new field.